The RTU barcode scanners need a single shared way to turn the barcode value filter pattern in a scanner's JSON configuration into a regular expression. A configuration without the pattern should yield no filter, so a filter from an earlier scanner is cleared. The scanners currently depend on a helper in another utility object, which should move here.

Both RTU barcode scanner classes assign SBWrapper.RTU_BARCODE_CONFIGURATION_BARCODE_VALUE_FILTER from a helper called extractBarcodeValueFilter. Today they reach it through a separate utility object, SBWrapperCommonUtils, while the legacy scanners already import SBCommonUtils. I want one place for this, so I'm adding the function to SBCommonUtils and pointing both scanners at it. The function reads the string under SBWrapper.RTU_BARCODE_CONFIGURATION_BARCODE_VALUE_FILTER_KEY with the JSONObject extension getStringOrDefault and compiles it with toRegex. A missing key gives null rather than an empty regex, which matters because the scanners only install SBWrapperBarcodeValueFilter when the value is non-null. It stays internal because only the wrapper calls it.

An invalid pattern will throw from toRegex. I'm not catching that here, so a bad filter fails while the scanner is being built. Tests should check three cases: a key that is present gives a Regex matching the expected values, a missing key gives null, and a malformed pattern throws.